The app's global configuration class refers to the MVPArms framework only through short, meaningless names: an interface called `g`, a builder type `m.a_2`, and a chain of calls all named `a`. With these names nobody can tell which setting is the base URL, the cache directory, the Gson setup or the OkHttp hook. The class should implement the framework's configuration contract and set each option through that API's real, descriptive names. The behaviour must stay exactly the same. The wanted outcome is that the configuration reads clearly and matches how the neighbouring configuration classes are now written.

Today JConfiguration implements `g` and takes `m.a_2` as its builder in applyOptions. It chains seven calls to `a(...)` with a base URL string, JFormatPrinter, JRxCacheConfiguration, JHttpHandler, JResponseErrorListener, a File under `c_2.a(context)` named "rxCache", and JGsonConfiguration. It ends with a lambda cast to `e.a_2` that hands the OkHttp builder to RetrofitUrlManager. injectAppLifecycle takes a `List<com.jess.arms.a.a.e>`. The overloads can only be told apart by argument type, so the intent is hidden.

Nearby classes now use the framework's real names. JGsonConfiguration implements AppModule.GsonConfiguration, and JRxCacheConfiguration implements ClientModule.RxCacheConfiguration. This class has to match, or those types no longer fit whatever `a` overloads it expects. I will switch it to ConfigModule and GlobalConfigModule.Builder and give each call its named setter: baseurl, formatPrinter, rxCacheConfiguration, globalHttpHandler, responseErrorListener, cacheFile and gsonConfiguration. The cache base becomes DataHelper.getCacheFile. The lambda is cast to ClientModule.OkhttpConfiguration, and the lifecycle list becomes AppLifecycles. I am keeping the explicit cast on the lambda rather than dropping it, so the target interface stays obvious. I am not adding or reordering any options.

Each old call has to map to exactly the same setter. Mixing up two `a` overloads would silently change the config, so I am matching them on argument type. The base URL string and the "rxCache" subfolder name stay the same. It is still worth checking that the ConfigModule in use declares no other methods that this class must implement. A test should confirm that the built global config carries the expected base URL and a cache file under the cache directory named "rxCache". It should also confirm that the OkHttp builder is registered with RetrofitUrlManager, and that JAppLifecycles ends up in the lifecycle list.